SettingMailMagazineStore refers to an unclear type, `x_2`, imported from androidx.lifecycle, for its mail-magazine flag and caption image holders. The store should build and read plainly against the real Android LiveData type, matching the other stores that share this problem.

The store holds three observable fields. `sendMailMagazine` carries a Boolean. The private `captionImage` carries a `UserInfoDTO.CaptionImageDTO`, and the public `captionImage2` getter hands back that same instance. All three are typed as `x_2` from androidx.lifecycle, and the two backing fields are built as `x_2`. It is unclear what that name is meant to be. The generic usage and the package point to `MutableLiveData`, so I name that type directly in the import, the constructors and the getter's declared type. I could add a typealias for `x_2` and leave the store alone, but that keeps the unclear name in every file. The same import problem appears in LoadingStore, the notification stores and EditProxyUserStore, and those move to `MutableLiveData` alongside this one.

Behaviour should not change. The fields are still created empty, and `captionImage2` still exposes the mutable instance rather than a read-only view. Callers that observe or set these fields probably need a look to confirm they compile against `MutableLiveData`. A test should pin down that the module builds and that `captionImage2` returns the same object as the backing field. It should also check that `sendMailMagazine` starts with no value and then emits what the loading-success path sets.